The null guards in MenuSearchState's Error and Success constructors call a Kotlin intrinsic by the unclear short name `e`. The rest of the codebase is moving to the descriptive null-check name. These constructors should use it too, so the guards read clearly and stay consistent.

In MenuSearchState, the Error constructor stores the throwable when it is non-null. Otherwise it calls Intrinsics.e with the name "exception" and then throws null. Success does the same for menuSearchItems and query, and only assigns the fields when both are present. The logic is fine. The trouble is the unreadable name `e`, which hides that these are parameter null checks. The same rename is happening across other classes, such as MenuSearchItem and ReadyTime, so this file should follow.

I am keeping the existing branch structure and the trailing throw null. I only swap the call to Intrinsics.checkNotNullParameter and keep each parameter-name string as it is, so the failure message still names the right argument. Restructuring the branches would widen the change for no benefit. A test should pass null for each argument and confirm the constructor throws. It should also confirm that valid inputs land in exception, menuSearchItems and query.